The active authentication config is built from the wrong field. The key id ends up in the slot where AAConfig expects a digest algorithm. The converter also imports the AA key info and settings types from an old package. The fix should pass the chip's digest algorithm and use the shared app.passport types that the verifiers now use.

Right now toAaConfig builds AAConfig from keyInfo.publicKey, keyInfo.keyId and keyInfo.signatureAlgorithm. AAConfig's arguments are positional, and the second one is the digest algorithm. So a key id is going into the digest slot. The doc comment describing those arguments is wrong in the same way. The ActiveAuthKeyInfo in app.passport has no key id at all. It holds the public key, the digest algorithm and the signature algorithm, and either algorithm may be null when the chip does not name it.

I'll import AaSettings and ActiveAuthKeyInfo from app.passport, matching the other readers and verifiers. Then I'll pass digestAlgorithm second and fix the comment. The null algorithms should go through to AAConfig unchanged, and how AAConfig handles a null still needs a check. Other uses of the old mrtd.data types in this file probably need a look too. A test should build an ActiveAuthKeyInfo with three distinct values and assert that each one lands in the matching AAConfig position, including the case where both algorithms are null.